Every button element starts out with its text style and color setting pointing at the shared global defaults, not at its own copies. When one button's font or colors change at runtime, the shared default changes too, and every other element that starts from those defaults picks up the change. Each button should own independent copies. The active-state checks against the input handler should also compare against the proper element-info state.

In the VisuFbElemButton constructor, fontSettings is assigned the object behind $.Visuelembase.Globals.defaultTextStyle, and textStrings is assigned the object behind defaultColorSetting. These are reference assignments, so any later write through fontSettings or textStrings goes straight into the global default that other element types start from as well. The fix is to give each instance its own copy with __getDeepCopy(ctx), cast back to TextStyle and ColorSetting. I prefer a deep copy to a shallow one because these styles probably hold nested fields that would otherwise stay shared. The same aliasing shows up in VisuElementInstance, GroupElement, VisuElement2, ScrollbarElement and WinControlElement2, and those get the same treatment so the behavior stays consistent.

Separately, the two GetElementInfo comparisons test against $.Visuinputs.inputBindings.disabled. The value GetElementInfo returns is an element-info state, so the comparison should name $.Visuinputs.ElementInfoStates.disabled. VisuElementInstance, GroupElement, VisuElement2 and WinControlElement2 switch their comparisons to their own state holders the same way. The logic itself stays as it is: != for the active check and == for bActiveElement.

A test should construct two buttons, change the font or color on one, and confirm that the other button and the global defaults are untouched. It should also confirm that a handler reporting the disabled state makes the active check return false.